The OTA bundle trailer parsing and the share-name helpers are harder to read than they need to be. There is a magic offset tied to the marker string, awkward char-array spreads, a redundant import and a misleading name. Tidy them without changing behaviour, so later edits to the marker stay correct.

In `OtaSignature`, the trailer parser finds the last `MARKER` in the tail and takes the substring starting 19 characters past it. That literal only works while the marker happens to be that long. If someone edits `MARKER`, the header line silently shifts. I'll derive the offset from `MARKER.length` instead. I still need to confirm the marker really is 19 characters, because otherwise this fix changes what gets parsed. `trimEnd` and `split` already take vararg chars, so spreading a `charArrayOf` adds nothing. The explicit `kotlin.text.Charsets` import is also redundant, since `Charsets` resolves by default.

The same cleanup applies in `ShareNames`. It drops the unused `IOException` import and the `@Throws` on `fileName`, which does no I/O. It renames `chars` to a `val` named `parts`, and uses a plain "\n" separator. Tests should pin down that trailer fields parse the same way as before, and that a trailer followed by another line still returns null.